The Flutter glue tests pin down details that are not part of the behaviour we actually care about. They check what the code-2 task returns for a named, non-default app, and they read the continuation's internal label after it resumes. That makes the tests brittle whenever internals shift. The test should keep the observable results for the default and named apps and drop the incidental checks.

Right now the loop runs three tasks for both the default and the named app: the OptionsMapper one, code 1 and code 2. The test then indexes the callback results from 0 to 5. Index 5 is asserted to be null, which is what code 2 gives for the named app. I don't think that null is a contract anyone depends on; it is probably just what the current internals happen to produce. I'll run code 2 once, for the default app, after the loop. That moves the plugin-constants map to index 4. The default app's AppMessage and the auto-init map stay at 0 and 1, and the named app's AppMessage and empty map shift to 2 and 3. The expected values stay the same, so the checks that matter still hold: the names, the options concatenation, data collection, the plugin constants {plugin: 1} for the default app, and the empty constants for the named one. Only the order changes.

In the double-continuation test, resuming with 2.5 has to deliver 2.5 to the caller, and that is the check I keep. Asserting that the continuation's label is 0 reaches into state-machine bookkeeping, so I'm dropping it. After this, the part of the test where the named app is deleted should still behave as before, though I'll re-run it to be sure the reordering doesn't shift any later indexes.